The Alipay result parser still extracts and exposes the result and memo fields, but callers only act on the result status. Trim the parser down to what is actually used, so the payment-result handling is smaller and easier to read and maintain.

Right now the constructor splits the raw string on semicolons and fills three fields. A part starting with resultStatus sets resultStatus; otherwise a part starting with result sets result, and one starting with memo sets memo. Each field has a public getter. The resultStatus check has to come before the result check, because "resultStatus" also starts with "result". The only value that seems to drive any decision is getResultStatus, so result, memo, their branches and their getters are probably dead weight.

I will remove those fields, branches and getters, and keep the resultStatus parsing, the valueOf helper and the empty-input early return exactly as they are. Before deleting getResult and getMemo, I still need to search the project for callers, including logging or analytics code, because any of them would stop compiling. A test should confirm that resultStatus is still read correctly from a typical raw string. It should also confirm that a raw string whose parts include result and memo still yields only the right status.